The agreement screen opens its document through the embedded Google Drive viewer, but the agreement address is pasted raw into the viewer's query. Any & or # in that address is read as part of the viewer query, so such documents fail to open or open wrong. The address should reach the viewer intact.

Right now WebViewAgreementFragment builds docViewUrl by appending the "url" argument, or an empty string when it is missing, straight after "url=" in the viewer query. Since nothing is escaped, an & in the agreement address starts a new viewer parameter, a # starts a fragment, and other reserved characters may be misread. The viewer then gets a truncated or changed address. The same concatenation occurs in PDFViewActivity and GoogleDriveViewer.openLink, so I am fixing all three together to keep them consistent.

I will wrap the value in Uri.encode, which escapes reserved characters, so the whole address stays one query value. Encoding the whole docViewUrl would be wrong, because the viewer's own query has to stay readable. A missing argument still encodes to an empty value. A test should check that an address with & and # comes out percent-encoded after "url=", and that a null argument still gives an empty value.